The scroll-to-load-more callback on the feed list's request-more listener is named onFirstOption. That name says nothing about paging. Readers of the notifications, chat and moment feed presenters can't tell that the method loads the next page. Rename it so that it states its purpose.

Today BaseFeedRecyclerView calls RequestMoreContentListener.onFirstOption from requestMoreContent when the list scrolls near its end. NotificationsPresenter, ChatPresenter and MomentFeedPresenter implement it to fetch the next page. In NotificationsPresenter it checks that fewer notifications are held than cursor and that pageSubscription is null. The name reads like a menu-option handler, so its comments have to keep explaining what it is for. The fix is a pure rename to onRequestMoreContent, which matches the interface and the caller. Behaviour does not change.

Because it's an interface method, everything has to move together: the interface declaration, the call in requestMoreContent, and every @Override. I also need to update the comments that mention onFirstOption, such as the one on feedSubscription and the ones in onNotificationsLoaded. Otherwise they point at a name that no longer exists. Before changing it I still need to search for other implementers, and for anything that refers to the old name by string, so nothing breaks silently. The compiler catches any missed override. A test would scroll a list to its end and check that the presenter still asks for the next page exactly once while a request is running.